The provider dashboard observers in app.dashboard still point at the ProviderDashboardViewModel2 type. The dashboard view model now has a single home in the portal's dashboard view-model package, and the helper types for the banner, stats, news and request items live there too. The observers should use that shared view model so the dashboard builds against one consistent set of types.

Right now JobListObserver keeps a ProviderDashboardViewModel2 in its viewModel field, takes one in its constructor, and copies this.viewModel into a local of that type before the chained recommendation call. On the success path it sets userJobsCount from the size of userJobs_, and it has to do that before the recommendation call, because RequestListObserver reads the count to choose the empty-list text. The type is the problem, not the logic. It should be ProviderDashboardViewModel, imported from com.belbevan.android.portal.viewmodel.dashboard. ProviderLevelObserver, ProfileObserver, RequestListObserver and DashboardWorkObserver need the same move, and the last three also switch to the matching banner, stats, news and request-item view models.

I am only changing the field type, the constructor type and the local type in this class. I am keeping the providerDashboardViewModel2 parameter and local names for now so the edit stays a pure type change. The members the observer touches, userJobsCount and loading, probably exist with the same behaviour on the new class, but I still need to check that. I also need to check every place that constructs JobListObserver. A test should confirm that userJobsCount is still set before the recommendation request goes out.